When a walking route can't be fetched, for example with no connection, the user gets no feedback; they should see a "Problema de conexión" toast. Also, the Maps button's geo intent carries a stray "Google Sydney" label, which is wrong for these vehicles. It should carry only the coordinates.

In the details test, tapping vehicle z1 with the stub server stopped is followed only by Phone.settle(). The test then checks that the sheet stays expanded, the charge still reads "57%" and the walk layout is hidden. Nothing observable marks the route failure, so the test cannot tell whether the failure has arrived yet. I'm giving OpenRouteService's failure callback in MapsActivity a runOnUiThread toast. The test can then Phone.await until ShadowToast.getTextOfLatestToast() equals "Problema de conexión" before making its existing assertions. A plain settle could return before the failure comes back off the UI thread. Waiting on the toast pins down both that the user is warned and that the failed route leaves the sheet and camera untouched. The test needs the ShadowToast import.

For the Maps button, the expected data string drops the "(Google+Sydney)" label and becomes just "geo:0,0?q=40.416,-3.705". That label probably comes from a hard-coded place name in the code that builds the geo URI, which still needs a look. The package assertion stays as it is.